GridItemContent declares its grid item scope with an unclear, meaningless type name, which makes the lambda hard to read and hard to match against the Compose lazy-grid API. The file should use the real, named Compose scope type so readers can see what it receives.

GridItemContent is a function object. It implements a three-argument Compose content lambda whose first parameter is typed as androidx.compose.foundation.lazy.grid.u6b2_2, a fully qualified name that tells a reader nothing. In a lazy-grid item lambda that first argument is the item scope, so the proper type is LazyGridItemScope. I want the supertype and the invoke parameter to name it directly, imported at the top, with the Composer and Int parameters left as they are. I'm keeping the class as a function object instead of turning it into an ordinary composable function, so its callers don't have to change.

The same kind of renaming is going on elsewhere in the codebase. Animation content is being switched to AnimatedVisibilityScope, lazy list items to LazyItemScope, and the home content lambda to PaddingValues. This grid file should follow the same pattern. The supertype and the invoke signature have to match exactly, or the override won't compile. I should also check where GridItemContent gets passed into a grid items call and confirm the expected scope type lines up there. The body doesn't seem to use item directly, so a compile check is probably the main test.